In the 360 login and payment demo code, several local variables and parameters have vague or misleading names. There is `str`, there is `mqp`, and there is a `userName` that actually holds the user's id. These make the login and pay-result handling harder to read and maintain. They should get names that say what they hold, and behaviour must stay exactly the same.

In GarvoTorMain, the helper that fetches user info is held in a local called `mqp`. The Runnable captures that local and uses it to call `sendHttpRequest` with the `user/me.json` URL. In `onActivityResult` case 101, the `login_result_back` extra lands in a local called `str`, which is then parsed as JSON. Neither name says what the value is. The same pattern shows up elsewhere. `sendHttpRequest` takes a parameter named `str` that is really a URL. GarvoTorOrderInfo reads `pay_result` into `str`. QiHooLoginWeb stores the decoded `id=` field in `userName` and then puts it under the "id" key, so the name is plainly wrong.

I'm doing pure local renames: `helper`, `loginResult`, `url`, `payResult` and `userId`. Local and parameter names aren't visible to callers, so no call sites outside these methods need to change. Inside each method, every use has to be renamed consistently. That includes the use of the captured final variable inside the anonymous Runnable, or it won't compile. Any tests only need to confirm the code still builds and that login and pay results are handled exactly as before.